RxUtil has generic type problems. The Msg pipeline in mapMsgResult and the camera-permission flatMap use raw or inferred types that don't hold up under stricter compilation. This causes unchecked or raw-type warnings or errors. The code should compile cleanly with correct generics and keep the same runtime behavior.

In mapMsgResult, the upstream Observable<Msg<T>> goes through flatMap with tokenRefresh(upstream, act) and then map with messageFilter(), and the result is assigned to Observable<Msg<T>>. Java's inference can't reliably carry T through those generic factory calls inside a fluent chain. The flatMap result type and messageFilter's type parameter are probably being inferred too loosely, so the assignment either fails or needs unchecked conversion. I'll pin the types explicitly, with <Msg<T>> on flatMap and RxUtil.<T>messageFilter() for the map. I prefer this to casting the result or suppressing warnings because it keeps the type checker honest. Nothing changes at runtime.

The camera-permission chain builds a Function<Boolean, ObservableSource> with the raw ObservableSource type. Using ObservableSource<?> removes the raw type, and returning toFacePage(activity) should still fit. Callers of that method and the other branch of the granted check still need a look to confirm the wildcard propagates. A compile with warnings enabled is the real test. Behavior tests should still show that a token refresh and a denied permission act as they did before.